The QQ share callbacks name their parameters `arg0`, and readers have to guess what those hold. The same style shows up elsewhere, for example `obj1` and `obj2` in `Group`'s deserialization. This is a readability cleanup. Parameters and locals should say what they carry, such as a completion response or a UI error, so the share flow is easier to follow. Behaviour and log output must stay exactly the same.

Each listener in QQShareUtils implements `onComplete(Object arg0)` and `onError(com.tencent.tauth.UiError arg0)`. Both resume the background switch through `MoaApplication.getInstance2().resumeBackgroundSwitch()` and log to `AppLogger` under the "QQShareUtils" tag. `onComplete` logs `arg0.toString()` and `onError` logs `arg0.errorMessage`. The generic name hides the meaning: one is the SDK's success payload and the other is a `UiError`. I'll rename them to `response` and `error`. Renaming the parameters of the overriding methods keeps the signatures unchanged, so the `tauth` listener interface is still satisfied.

The same pattern appears in both listener blocks and has to be renamed in both, or the file ends up inconsistent. Every use inside each method body must follow the new name. Log strings, the call order, and the comment about logging only the error message all stay as they are. The related cleanup in `Group.readObject` renames `obj1` and `obj2` to `contactIds` and `groupIds`. It keeps the read order and the null checks, which matters for serialized compatibility. No test should be needed beyond compiling. If anything is pinned, it should be that the log text and the resume call are unchanged.